The medium clock widget has no provider of its own that the system can drive. When the launcher asks for a refresh, after a reboot or with several instances placed, each widget should redraw with the background image it was created with, not a shared last-chosen one. Removing a widget should discard its saved settings, and removing the last one should stop the minute refresh alarm.

Right now this file only has updateClockMediumWidget, which builds the RemoteViews with ClockView2, reads the background through Utils.getWidget, pushes the update and re-arms the minute alarm through AlarmHandler, logging any exception under "ClockMediumWidget". Nothing receives the system's update, delete or disable callbacks for this widget. Because the update reads one shared value, a batch of several ids would probably all render with whatever background was chosen last. I'm adding a ClockMediumWidget AppWidgetProvider. In onUpdate it loops over the ids and wraps each call in WidgetState.withWidgetValues(context, appWidgetId), so the per-id values it was created with are in place while that id is built. I'm reusing the existing update function rather than changing its signature to take a background, which keeps its current callers working. onUpdate doesn't call setAlarmManager itself because the update path already re-arms the alarm.

onDeleted calls WidgetState.forget for the removed ids, and onDisabled cancels the alarm through AlarmHandler. onDisabled runs per provider, so whether the other clock providers still rely on the same alarm needs a look. ClockMediumAppWidget gets the same treatment. A test should check that two ids with different stored backgrounds each render their own, that deletion clears the stored state, and that disabling cancels the alarm.